When the news list cannot reach the server, the user gets no sign of it. On the first load the loading spinner keeps turning forever. When pulling to refresh fails, nothing changes on screen. When loading more fails, that page is skipped for good: the next pull asks for the page after it. Failures should show up instead. The spinner should stop, the empty view should appear, and a short message should give the error. A page that failed to load should be asked for again on the next pull. None of this should crash if the user has already left the list.

Today all three request callbacks in the fragment have empty onError bodies. The first-load request only hides newslistLoading in onResponse, so on failure the spinner stays on screen and newslistNodate never appears. The refresh request also does nothing on error. Load-more increments currentPage in the listener before calling GetMoreNews. The existing comment there says this plainly: the counter moves on even if the page fails. So after a failed page, the next pull jumps past it and that page's items never show up.

For the first load and refresh, onError should show newslistNodate and a Toast with e.getMessage(). On the first load it should also hide newslistLoading, just as success does. I'll update the comment near the success path so it no longer says only success hides the spinner. For load-more, I'd rather roll back in GetMoreNews than move the increment after the request. The listener's totalPage > currentPage check and finishLoadMore timing depend on the counter having already advanced. Setting currentPage = page - 1 from the page the request was made for is better than currentPage--, because it doesn't depend on what currentPage holds when the reply arrives. It probably assumes GetMoreNews is called with the freshly incremented currentPage, which I should confirm. The comment in the load-more listener needs to say the counter is stepped back on failure.

Because these callbacks come back asynchronously, the fragment's view may already be destroyed. Touching newslistNodate or calling getActivity() for a Toast would then fail. So every onError and onResponse that touches views returns early when getView() is null. The detail activity and the video list get matching error handling in the same effort.

A test should pin down three things:
- When the server fails on the first load, the spinner is gone, the empty view is visible and a toast carries the error.
- A refresh failure shows the empty view and a toast.
- After a failed load-more, the next pull requests the same page number again.